In the Linux file service, two methods use local variable names that mislead readers. In getPartitionFormat the variable holding the file-system output after its first line is called a device name, and in getSystemUMask the result is called tmpVal. Clearer names are wanted so the code reads correctly; behaviour must not change.

In getPartitionFormat, the output of commandLineInterface.fileSystemType is cut from the first newline onward, and the third space-separated token is returned via getToken with index 2. The variable holding that substring is named deviceName, but it is not a device name. It is the remainder of the output after the first line, which the comment says is skipped. I'll call it partitionLine so the getToken call reads as pulling a field from that line. In getSystemUMask, tmpVal holds the parsed umask from the native getSystemUMask call, or -1 when not initialized, so umask fits better.

This is a rename only. Both variables are local, so no callers or other files need to change. I am leaving the substring logic alone, including the fact that it keeps the leading newline and would misbehave if indexOf returns -1. The odd indentation stays too. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the returned format and umask values are the same as before.